The red packet countdown in the live room shows the wrong minutes when the device is set to a time zone with a half-hour offset, such as India's. A 30-second wait should show "00:30" and a one-minute grab window should show "01:00". The countdown needs to show the true minutes and seconds left, whatever time zone the device uses.

The countdown in RedPacketManager formats the remaining milliseconds with TimeUtils.millis2String and a fresh SimpleDateFormat("mm:ss", Locale.getDefault()). That treats a duration as an instant since the epoch and renders it in the device's default time zone. In a zone offset by whole hours the offset drops out of "mm:ss", so the bug stays hidden. At +05:30 the thirty minutes land in the minutes field, and "00:30" comes out as "30:30". Both branches use the same formatting: the waiting branch, which subtracts robLeftMillis, and the open branch.

I could compute minutes and seconds by hand. The smaller fix is to keep the existing formatter and pin it to UTC, so the epoch offset is zero. I'll put that in one private static helper that both branches call, so they cannot drift apart. Durations of an hour or more still wrap, as they did before. A Robolectric test should set the default zone to Asia/Kolkata and restore it in a finally block. It should feed a type-2 packet with ttl 30 and robLeftTime 60 and expect "00:30". Then it should feed a type-1 packet with robLeftTime 60 and expect "01:00".